The wrong-password check for the users store lives in the LDAP login test. That test uses the built-in Administrator through a licence-gated session setup, and it sits apart from the store's other rules. The rules test should show that a stored user with the wrong password is refused, beside the case where the right password is accepted. Its doc comment should name the built-in administrator by the method that gives it.

Today the store's rules test adds "ben" with password "b1" and shows the duplicate add is refused. It then shows ben logs in from "localhost" with "b1" and cannot add users. Nothing there pins down that a wrong password fails. That check lives in LDAPLoginTest's sessionChecksThePasswordOfTheStore. It does it for "Administrator" through its own BUsersAdminSession environment with an IS_COUNTED flag, which is a licence-side concern mixed into a store rule. I'd rather test the refusal on an ordinary stored user in the rules test, right after the successful login. It reuses the existing session helper, so no extra environment is needed. The store keeps its rules in one place and the login test keeps only the licence refusal.

So I add one assertion: ben with "wrong" from "localhost" gets INVALID_CREDENTIALS. The test must use the same host as the successful login, so the only difference is the password. In LDAPLoginTest I drop the password test and its login helper, and point its doc to UsersAdministrationRulesTest. The rules test's doc comment refers to the built-in administrator through getBrisqueAdministrator instead of "the Brisque administrator".